The area list adapter exposes its selected area only through a Java-style setter method, so Kotlin callers have to write setArea(...) calls. The adapter's selected area should be readable and assignable as an ordinary Kotlin property, with highlighting behaviour left as it is.

In this fragment, createAdapter builds an AreaListAdapter and seeds it by calling setArea with the fragment's area. The item click listener stores the clicked Area, calls setArea on the adapter again, and then calls notifyDataSetChanged so every row can reflect the new selection. The adapter probably keeps the area in a private field behind that explicit setter, which is awkward in Kotlin and gives no clean getter. I plan to turn it into a mutable public area property on AreaListAdapter and replace both call sites here with plain assignment.

I am keeping the explicit notifyDataSetChanged after the assignment rather than moving a refresh into a custom setter. Otherwise the seeding in createAdapter would trigger a needless redraw before any data exists. The adapter class and any other callers of setArea still need a look and updating. A test should check that clicking a row updates both the fragment's area and the adapter's area, and that the rows are redrawn.